The feed pager screen's view model is still built by hand, so its dependencies are not supplied by Hilt the way other screens are being migrated. It also depends on an old edit-category delegate type instead of the shared newsfeed one. It should receive its dependencies through Hilt, including an application-scoped context, so it fits the app-wide injection setup.

Today FeedPagerViewModel takes a plain Context, the category use cases and an EditCategoryVMDelegate from vmdelegate. It implements that same interface itself. Nothing marks it for Hilt, so whoever creates it has to wire these arguments by hand. The related view models, including EditNewsfeedCategoryViewModel, are moving to @HiltViewModel with an @Inject constructor and an @ApplicationContext context. EditNewsfeedCategoryViewModel already uses EditNewsfeedCategoryVMDelegate, now imported from the delegate package. To match, I annotate this class, inject the constructor, qualify the context as the application context, and switch both the parameter type and the implemented interface to delegate.EditNewsfeedCategoryVMDelegate. A view model must not hold an activity context, so the qualifier is the right choice and not an unqualified binding.

Swapping the interface means this class has to satisfy the newer interface's members. Those members probably differ from the old vmdelegate type, so the overrides further down need a check. Hilt also needs bindings for every constructor parameter, including the delegate and the use cases, and those modules still need a look. The fragment should obtain the view model through Hilt's viewModels() rather than the old factory. A test should confirm the graph compiles and the view model resolves with an application context.